The navigation screen content still passes shared layout state around as the custom SharedScreenState type. Screens receive this value where Compose's standard PaddingValues is what is actually needed. The wanted outcome is for the navigation graph and the nav screen content to carry plain PaddingValues consistently. That way screens can apply the scaffold insets directly, without casting to the wrong type.

Today NavScreenContent handles several kinds. In the else kind it reuses its generic slots with different types: callbacks is cast to SharedScreenState and holder to AppNavigator. NavGraphContent's secondary constructor takes host as a SharedScreenState and casts it back in kind 0. Whatever value is handed down through these slots is therefore typed as SharedScreenState. If callers begin passing the scaffold's PaddingValues instead, the cast in the else kind would fail at runtime. Both files need to agree on the same type.

I'm switching the import to androidx.compose.foundation.layout.PaddingValues and changing the cast in the else branch, along with its comment. The sharedState local name stays, to keep the change small. In NavGraphContent the constructor parameter type and the kind-0 cast change the same way. I still need to look at every caller and consumer of sharedState to confirm they expect PaddingValues. A test should navigate through both kinds and check that padding reaches the screen without a ClassCastException.